The login walk-through tests tick the agreement box and type passwords blind. They never check that a user can actually see the agreement checkbox beside its wording, or that the eye icons beside password fields show and hide the password. A layout change could cover, clip or shift these controls, or break the toggle, and every test would still pass. The tests should check, on the password login, captcha login, sign-up and password-reset screens, that each of these controls is fully visible, sits in its expected row, and behaves as a user expects when touched.

Today the login jobs test drives forms through a `tap(R.id.cb_agree)` helper and `type` calls. It taps the view without looking at it. Nothing asserts whether the box is on screen, uncovered, or lined up with its `tv_protocol` text. The eye views next to `et_pwd`, `et_pwd_confirm` and `et_conform_pwd` are never touched at all. The guide test already has a way to check visibility: `drawnOver`, `coversOf` and `wordOn` are private to this class, and the guide loop repeats the "visible rect equals full size and nothing covers it" checks inline. Other suites, such as the attendance switch and the help icon at app start, now need the same checks, so keeping these helpers private here no longer works.

I'll move them into a shared file in the `com.velmebex.backyard` package. `assertShownWhole` takes over the inline rect-and-cover checks. `assertWholeText` is split out of `wordOn`, so a CheckBox's own label can be checked without looking for a text drawn over it. `assertPicture` compares an ImageView's bitmap with a resource. `assertOnOneRow` checks that one view ends exactly where the next begins and that their vertical centres differ by at most a pixel. Here I import those and delete the private copies. That also frees `Rect` and `ViewGroup` from the imports, and the guide loop shrinks to `assertShownWhole` plus `wordOn`.

On the form side I add a `touch` helper that goes through `driver.tap` and then idles 100 ms, so the click handler has run before I read state. `tickAgreement` asserts that the box is shown whole and sits in one row with `tv_protocol`. It then asserts the box starts unchecked, touches it, and asserts it is checked. The unchecked precondition matters: if the form ever arrives pre-ticked, the touch would untick it, and I want that reported, not passed over. On the sign-up form, ticking sends the form, so `tickAgreement` must come last there. It replaces the old tap in the same position.

`eye(eyeId, fieldId)` asserts the eye is shown whole and that the field ends where the eye begins. It then runs shown/hidden checks: hidden at first, touch, shown, touch, hidden. "Shown" means the field's transformation method is not a `PasswordTransformationMethod`. The eye can be one of two kinds, and I handle both. If it is an ImageView, it must show `icon_eye` while the password is visible and `icon_eye_no` while hidden. If it is a CheckBox, I only check that its label is the `hide` string and fits whole on one line. I'm not sure which screens use which kind, so the type check decides at runtime and does not assume.

The eye checks run after typing the passwords, so the toggle works on real text. On the sign-up form they run before the agreement tick, because the tick submits the form. In the reset flow they run before `btn_submit`. Touching each eye twice leaves the field masked again, so the rest of the flow sees the same state as before. For captcha login there is no password, so only the agreement check applies there.

These tests now pin down several things: the agreement box is fully visible and sits at the start of its wording's row; a touch ticks it from unticked; each password eye is fully visible at the end of its field's row; and two touches show and then re-hide the password, with the eye's picture following, or its label staying the `hide` string. A red run will now point at a layout or toggle regression rather than passing silently.